The device list screen and the device-detail routing compare device types against bare numbers such as 10, 12, 11, 2 and 3. A reader cannot tell which product each number means without looking it up. A wrong digit in one of these checks would not stand out either. The same numbers are scattered through other screens and the bind dialog. Every device-type check should name the product it refers to, matching the named device types the code already uses elsewhere. The rows shown, the alarms filtered and the screens opened must stay exactly the same.

Right now this fragment decides three things by comparing deviceType with literal shorts. In the adapter, type 10 gets the sleep-dot row layout. Type 12 is the one type labelled through SleepUtil.getDeviceTypeName rather than getProductName. When the alarm list is pruned, entries whose deviceType is 11 are removed through the iterator. In the item-click routing, the if-chain already uses DeviceType.isReston and DeviceType.isSleepDot, but it then falls back to `== 3`, `== 11`, `== 2` and `== 12`. That leaves the same method half symbolic and half numeric.

The cause is simply that the named constants were never used consistently. DeviceType already exposes helpers, so I want named values on it: SLEEPDOT for 10, NOX2W for 12, NOX2 for 11, NOX for 2 and PILLOW for 3. Each literal comparison becomes a comparison against its name. I am keeping equality checks rather than switching to the isSleepDot helper in the adapter. That helper probably covers more than type 10, since elsewhere it is paired with type 16, and widening the row condition here would change which rows get the sleep-dot layout. The surrounding comments describe the existing per-type behaviour, so the branch order and which checks are exact equality must stay as they are. For the same reason I am not restructuring the routing into a switch. The 11/2/12 branches repeat the same intent setup, but a refactor is out of scope for a rename-only cleanup.

For edge cases, the constants have to hold exactly the old numeric values and be compile-time shorts or ints, or comparisons against the short deviceType fields could silently change meaning. If the DeviceType class lacks any of these names, they need to be added with the precise values. The same substitution belongs in the other places that carry these literals: the device activity's list and routing, SelectDeviceActivity, BindResultDialog (which also tests -1 and 20000, wanting names like PHONE and NULL), and JsonParser's per-type flags. The calls to hasDevice that still pass `(short) 1`, `(short) 9` and the like are a separate question I'll leave alone for now.

A test should pin the mapping itself: each constant equals its former literal. Routing from a device of type 11, 2 or 12 should still reach the same activity with the same extra_light_type of 1 and request code 1020. Type 10 should get the sleep-dot row, type 12 should be named through getDeviceTypeName, and alarms with deviceType 11 should still be dropped.